The watch app can hold on to the microphone or a media player longer than it should. This happens when a recording fails to start, when recording stops, or when the app closes mid-recording or mid-playback. Retrying a history item that is still uploading also needs a clear "already uploading" notice, and the item must then show its real result. These resources should always be freed, and the history should stay truthful.

The recorder and player probably release their underlying objects only on the happy path. If startRecording is given a file in a directory that does not exist, the prepare step likely throws after the microphone is acquired, and nothing gives it back. The same gap probably exists when the activity is recreated while recording or playing. On the history side, tapping 重新上传 on an item whose upload is already running probably starts a second upload or loses track of the first. I want the retry to say 这条录音正在上传。 and leave the running upload alone, so that once it finishes the list shows 已发送到 Dinox.

I'll release in finally/cleanup paths rather than add checks at each call site, and tie release to the lifecycle teardown so closing the app frees both. Tests should pin these points down. A failed start leaves MicrophoneStub.holders empty. Stopping and relaunching leave it empty too. The one ShadowMediaPlayer ends in State.END. A recording interrupted by relaunch leaves exactly one audio file. AppTest must clear MicrophoneStub.holders between tests so one test's leaks don't mask or fake another's. The held-upload test checks the in-progress notice and the final status.